The account tests leave gaps and some of their checks are too weak to catch real faults. Nothing covers registering a username that is already taken, or entering a malformed email on the modify screen. The avatar test does not exercise picking an image from the gallery and cropping it. The score bar check computes its expectations from the same server fields the app reads, so a wrong formula would still pass. The login check hard-codes a nickname. When a text wait times out, the failure does not say what was actually displayed. These checks should be accurate and their failures readable.

Today the score test reads the `level` object from `/v3/users/2` and rebuilds each expectation from it: the left text is `score - currentLevelScore`, the right text is `nextLevelScore` as a string, and the level drawable matches `current`. That mirrors whatever the app does, so it proves little. It also treats the right-hand text as the next threshold. I think that text should be the points still needed. For lin, with 320 points, level 4 starts at 300 and level 5 is 100 further on. So the left text should read "20", the right "80", the drawable level should be 4, and the `leftarea` weight in its `LinearLayout.LayoutParams` should be 20. I am writing those fixed numbers into the test with a comment that explains them. I also wait for the left text before asserting, because the bar probably fills in after a network round trip.

The avatar test drives the camera. It captures the `EXTRA_OUTPUT` Uri, writes a JPEG to that path, feeds the result back, and then expects a separate CROP intent. I am moving it to the gallery button, `userinfo_bottom_pic`. The started intent should be `ACTION_GET_CONTENT`, its "crop" extra should be "true", and its "outputX" should be 320, so the crop request rides on the same intent. Returning a 320×320 bitmap in "data" should then lead to the "修改头像成功！" toast and a stored avatar field. This removes the file writing and the `Uri`, `MediaStore`, `File` and `FileOutputStream` imports. I need `LinearLayout` for the weight check.

There are two new cases. The first registers "lin" again from the menu's top entry. The test should see the server's "用户名已被注册" toast, and the register screen should not finish. The stored account should stay the default user, which makes sure a refusal from the server never leaves a half-set account behind. The second opens the email row on the info screen, types "lin@example", and clicks the first menu item. It expects "输入邮箱格式不正确！", checks that the modify screen stays open, and checks that the server still holds "lin@example.com". Checking the server's copy is what shows the bad value never went out.

The password login check waits for the literal "林间" in `function_user_name`. If the seed data changes, or an earlier test in the class renames user 2, that string is wrong even though the app is right. Reading `nickName` from the server at assertion time ties the test to the actual state. The method now declares `throws Exception`, which I expect the `get` helper needs.

In the test that reopens the app after logging out, the wait for "点击头像注册或登录" happens on a fresh activity whose secondary menu has not been shown. The menu header is probably only refreshed when the menu opens. So I open it on `reopened` first, the same way a user would.

Finally, `waitForText` just forwards to `AppRun.waitFor`. On timeout that gives an AssertionError with no detail. I am catching it and rethrowing with both the shown text and the expected text. A failure in any of the waits that go through `waitForText` then says what went wrong.